The database setup in DatabaseClient looks up the activity manager with a hard-coded "activity" string. That string is easy to mistype and is not checked by the compiler. The lookup should use the platform's named service identifier, so that behavior stays the same and the code matches standard Android conventions.

When the database is built, DatabaseClient asks mCtx for the ActivityManager through getSystemService("activity"). The result picks the journal mode: WRITE_AHEAD_LOGGING when the manager is non-null and the device is not low-RAM, and TRUNCATE in every other case. The literal works, but nothing checks it. A typo would quietly return null, and the null branch would force TRUNCATE on every device without any error. Context.ACTIVITY_SERVICE is the framework constant for this same key, so referring to it fixes the string at compile time and makes the intent obvious to readers.

I keep the cast and the null check as they are. That means low-RAM detection and the fallback to TRUNCATE behave exactly as before. I considered the typed getSystemService(ActivityManager.class), but it depends on a newer API level, and I have not checked this project's minSdk, so the constant is the safer choice. A useful test would check that a non-low-RAM device still gets WAL journaling and a low-RAM device gets TRUNCATE.